The view-binding classes for TopicPickerLayout and its sibling binders look up their views through calls like `b_2.b` and `b_2.a` from `butterknife.a`. These names say nothing about what the calls do, and they do not match the rest of the codebase. The binders should use Butter Knife's documented `butterknife.internal.Utils` entry points, so they read plainly, compile against the standard library, and keep binding the same fields.

Right now TopicPickerLayout_ViewBinding imports `butterknife.a.b_2`. It binds `ivPic`, `tvTitle`, `tvTip` and `layContainer` with `b_2.b`, passing source, id, a field description and a class. It binds `divider` with `b_2.a`, which takes no class. The four-argument form matches `Utils.findRequiredViewAsType`, and the three-argument form matches `Utils.findRequiredView`. I'm switching the import to `butterknife.internal.Utils` and mapping each call to its counterpart. The arguments stay the same: same ids, same "field '…'" messages, same ImageView/TextView/ViewGroup classes. I'm not writing local casting helpers, because the standard Utils already does the null check and the typed cast.

The same substitution has to happen in every sibling binder. Some import `b_2`, some use the fully qualified `butterknife.a.b_2` inline, and one already imports Utils but calls `Utils.b`. I'll grep the whole project so no `b_2` or short-form Utils call is left behind. R.id.iv_pic and lay_container are bound in several classes, each against its own source view, so nothing depends on sharing. A test should bind a real inflated layout and check that every field is non-null and has the expected type. It should also check that a missing required id still throws with the field name in the message.